The bottom-sheet and toast dialog configs set their width scale, dim amount and corner radius with conversion calls such as 12.toFloat() and 0.6.toFloat(). This reads as noise. I want plain Float literals in these dialog configs, with identical values, so the setup is easier to scan.

Right now RadioListDialogConfig.invoke sets up its CommonBindDialog with setWidthScale(1.toFloat()), dimAmount = 0.6.toFloat() and cornerRadius = 12.toFloat(). These build an Int or Double and then convert it to Float. The results are the same values as the literals 1.0f, 0.6f and 12.0f. So there is no bug here, only clutter. I am changing the values to Float literals and keeping everything else the same: animStyle 1, BOTTOM gravity and the layout id. The one thing to check is precision. 0.6 as a Double converted to Float rounds to the same Float as the literal 0.6f, so the dim amount does not change.

The same pattern appears in ClearMusicDialogConfig, which uses 1, 0.6 and 12. It also appears in ToastDialogConfig, which uses .8 and .4, and there I write 0.8f and 0.4f. I am updating these together so the configs stay consistent. Other dialog configs probably have the same pattern too, and I still need to look for them. Behaviour stays the same, so no new test is needed. A quick check that each dialog still shows with the same width, dim and corners is enough.